The hashtag ranking list item, along with many other list models across the app, is written against classes and methods with unclear single-letter names (H, B, a). That makes the code hard to read and ties it to names nobody recognises. It should use the Epoxy library's public model and holder types, with their named bind callbacks, and keep today's behaviour unchanged.

Right now HashTagRankItem extends H<HashTagRankViewHolder> and overrides a(holder). That method binds the card only when ranking is non-null, passing rankPosition, which may be null. HashTagRankViewHolder extends B and, in a(itemView), looks up R.id.rankCard. These are clearly the Epoxy model-with-holder and holder roles, so I'll switch the supertypes to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bind and bindView. Adding wrappers or aliases over the odd names would keep the confusion alive. Going straight to the library's public API is cleaner, and it matches how every other model is being moved. Some of those use the I/C pair instead of H/B, and DialogListItem's e override becomes unbind.

The bodies stay exactly as they are. A null ranking still leaves the card showing what it last showed. A layout without R.id.rankCard still fails at the lookup. I still need to check that the Epoxy dependency resolves and that the annotation-generated subclasses of these abstract models compile against the renamed overrides. A test should pin down three things: bind forwards ranking and rankPosition to the card, a null ranking skips the rebind, and bindView assigns rankCard.